The search field's editor-action handler in SearchFragment checks for a bare magic number instead of the named framework constant for the "done" action. The comment has to explain what 6 means. The check should read self-evidently, matching how other fragments are being cleaned up.

Right now the listener on binding.searchInput compares actionId against the literal 6. It acts only when the input is non-empty. In that case it hides the keyboard, makes searchList invisible, clears the old results and starts a new request. Otherwise it returns false so the default handling runs. The literal is the value of EditorInfo.IME_ACTION_DONE, and the only thing tying the two together is a comment. I'll import EditorInfo and compare against IME_ACTION_DONE by name. Then the comment no longer needs to decode the number and can just say that empty input is ignored.

Behaviour must not change. The constant has the same value, the non-empty-length guard stays, and the false return for other cases stays. I'm not widening the check to other action IDs such as IME_ACTION_SEARCH. That would alter which keyboards trigger a search, which is out of scope here. The matching listener in FlagshipSearchFragment should get the same treatment so the two stay consistent. A test, if any, would pin down that a done action with text triggers the search and that empty input or another action ID does not.